The scripted launch run in this Robolectric test cannot reach a tab whose label repeats the screen's title. A text step always resolves to the first clickable view with that text, which is the title, not the tab. Also, after a tap the next screen is read before animations finish, so a pager turning to the tapped tab's page is caught mid-turn. Steps need a way to pick the nth matching text, and the reported state should be what a person would see a moment after tapping.

Right now `byText` streams the shown TextViews under the root whose text equals the step text, maps each to its clickable ancestor via `clickable`, and takes the first one that is clickable. When a tab repeats the screen's title, the title comes first and always wins. The tab can never be named. I'll accept a suffix of "#" plus digits, so "text#2" means the second match. I check it with a regex on `.+#\d+` so a bare "#" or text that only contains '#' stays literal. I split at the last '#', turn the number into a skip count, and apply the skip after the clickable filter so it counts candidates a tap could actually reach. A "#0" suffix would give a negative skip, which `Stream.skip` rejects. I'm leaving that as is, since steps count from one. Indexing is simpler than adding a separate step syntax, and it keeps existing steps working unchanged.

The second problem is timing. After the click, `settle()` runs, and then I look at the next started activity. But a ViewPager animating to the tapped tab's page is still moving on the paused main looper clock. I'll advance that clock with `ShadowLooper.idleMainLooper` for 600 ms after settling, which needs the `TimeUnit` import. Doing this for every step is fine, because it only moves simulated time. A test should check that "Title#2" reaches the tab and not the title, and that the pager shows the tapped page afterward.